External GPS fixes have only been checked for the north-west quadrant. A position south of the equator and east of Greenwich needs a negative latitude and a positive longitude on the live external GPS point. Otherwise southern-hemisphere users get mirrored coordinates.

The current external GPS test feeds a northern fix with a western longitude. It then checks the stored record's external_lat of 51.508335 and external_lon of -1.5. That exercises N and W, but never S or E. A hemisphere flag that is ignored or applied the wrong way would probably slip through. I still need to look at how the GGA fields are turned into signed degrees. I want the sentence's ddmm.mm value and its direction letter to decide the sign, rather than hard-coding any per-axis negation.

In the same test, after the first record, I'll feed a $GPGGA sentence with 3351.00,S and 15112.00,E. Then I'll wait until AttributeHelper.externalGpsPoint.latitude drops below zero. The earlier fix was positive, so this wait can only pass once the new sentence is parsed with the right sign. A broken parser times out with a clear message. The expected values follow from degrees plus minutes over sixty: -33.85 and 151.2. These are floats, so I'll allow 1e-5 on latitude and a looser 1e-4 on the larger longitude.